The event and Q&A list fragments use names that say the wrong thing. In the past-events list, the field called `title` actually holds the event type sent in the URL. `status` holds a string resource id for the detail screen's title. `flag`, `times` and `isNetWork` mean "last page reached", "current page" and "request in flight". The factory method is misspelled `newInstans`, and callers must switch to `newInstance`. A comment also misstates when paging stops. Please make the names and comments match what the code does, so paging and argument handling are not misread. Behaviour must stay exactly as it is.

Right now PastFragment reads three arguments from its Bundle. The string stored under the TITLE key goes into a field named `title`, but it is only ever used as the `type` query parameter in checkUrl, as the third argument of EventListAdapter, and as the STATUES extra for EventsInfoActivity. The int stored under STATUS goes into `status`, yet it is passed on as the TITLE extra, so it is really a title resource. Paging state uses `flag`, `times` and `isNetWork`. Anyone reading checkUrl sees `title+suffix+times` and has to work out that this means type and page number.

The fix is a rename, not a change in logic. I'm going with `type`, `titleRes`, `isLastPage`, `page` and `isLoading`, and renaming `newInstans(section, type, rid)` to `newInstance(section, type, titleRes)`. I'm leaving the Bundle key constants TITLE, SECTION and STATUS and their string values alone. Renaming the keys would touch the saved-argument contract and gain nothing. Only the fields and parameters get new names. While I'm in this file, I'll replace the bare `0` passed to StringRequest with `Request.Method.GET`, which is the same value with a name. I'll also drop the `(Parcelable)` cast on `msgInfoList.get(position)`, along with its import. MsgInfo probably already implements Parcelable, so the cast only adds noise. I still need to confirm that without the cast, putExtra resolves to the same Parcelable overload and not a Serializable one.

One comment is actually wrong, not just badly named. It says the last page is reached "on a 2001 response or any unparseable body". Reading the catch block, isLastPage is set only when the body parses as a CaptchaInfo, whether the code is 2001 or anything else. If that second parse also throws, nothing is set and paging can continue. I'll reword the field comment and the handler comment to say the last page comes from a reply that reads as a status reply. The other comments that mention the old names need the same update.

The same naming mess exists in CanJoinFragment, QaListFragment and CulturalNewFragment. For consistency I'll apply the same vocabulary there: `type`, `titleRes`, `isLastPage`, `page`, `isLoading`, `isLogin` in place of `IS_LOGIN`, and `section` in place of `mtitle`. I'll also rename `newInstans` to `newInstance` everywhere. Every caller of the old factory names, probably pager adapters or activities, has to be updated in the same change or the build breaks. I'll search the project for `newInstans` before finishing. Since these are private fields, nothing outside the fragments depends on them.

Some edge cases must survive untouched. The error listener still decrements `page` only when it is above 1. onRefresh still resets `page` to 1 and `isLastPage` to false. It still has no in-flight check, so a stale response can land as case 1 after a refresh. That behaviour is out of scope here, and the rename must not change it.

A test should pin down the observable behaviour before and after the rename. checkUrl for type "a" on page 2 should still produce "?section=past&type=a&page=2" after GET_ALL_HUODONG. Scrolling to the bottom while idle should bump the page only when no request is loading and the last page isn't reached. A network error on page 2 should step back to page 1. A status-shaped reply should stop further paging until refresh. Clicking an item should send the type as STATUES, the title resource as TITLE, and the MsgInfo as MSGBEAN, readable on the other side as a Parcelable.